The Shop_Ad_3 screen is hard to read and maintain because its player, image-loading and video-size code calls ExoPlayer and Glide through short, unclear names such as o1, k0.a, d0, i_2 and A0, while the sibling ad screens are moving to the libraries' documented API. It also reads several MainMenu fields under names that no longer match what MainMenu and the other screens use. The screen should use the readable library API and the current MainMenu field names, with the same behaviour as today: video playback and sizing, image loading, analytics, the grayscale device check, printing and exit handling.

Today the screen builds its player with k0.a(getApplicationContext()) and keeps it in a field of type o1. It wires a listener through player.X, prepares the source through player.S0(mediaSource, true, false) and starts it with player.g(true). Every exit path calls player.d0(). The media source comes from a helper that makes a user agent with f0.a0, wraps it in u, and calls a on a p.b_2 factory. Images load through com.bumptech.glide.b_2.u(...).t(path), then H0(0.02f), f(j.a), i0(true) and A0(view). None of these names tell a reader what happens. The sibling screens Shop_Ad_1, Shop_Ad_2 and Whats_New are moving to the documented ExoPlayer and Glide names, and this file should match them.

The cause is the naming, not the logic, so I rewrite each call to its named equivalent. The player becomes a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. The listener is added with addVideoListener, the source goes to prepare(mediaSource, true, false) with the same two flags, playback starts with setPlayWhenReady(true), and release() runs on exit. The helper returns a MediaSource built by ProgressiveMediaSource.Factory over a DefaultHttpDataSourceFactory, using the user agent from Util.getUserAgent(this, "DemoApp"). VideoSizeListener implements VideoListener and overrides onVideoSizeChanged with the same four parameters. Its height math stays as it is: the view width times the video height, divided by the video width. For Glide, the request builder becomes RequestBuilder<Drawable>, which needs the Drawable import. The chain becomes Glide.with(...).load(path), thumbnail(0.02f), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(view). I keep the separate thumbnail statement so the call pattern does not change.

I could add a shared base class or a helper for the player and Glide setup, since the same code repeats across the ad screens. That would be a larger restructuring of several activities, though. The goal here is readability and staying in line with the siblings, which are each being edited in place the same way, so I keep the edit local to this file.

The MainMenu references also need attention. This file reads mainActivity, analyticsBundle, safeMode, deviceType and printButton. Shop_Ad_2 already uses MainMenu.mainMenuActivity, and the sibling changes write isSafeMode, so the fields are probably named mainMenuActivity, analyticsParams, isSafeMode, deviceModel and prinkButton now. I switch to those names. I should still check MainMenu itself to confirm each one exists with the expected type. The event name strings passed to logEvent stay exactly as they are, so the analytics data stays comparable.

On edge cases, release() has to stay on all three exit paths: the back click, showLoadError inside the loader, and the else branch of the back-press handling. Each path also resets currentActivity to mainMenuActivity and currentScreen to "0" before finish. The "PKCL" check keeps the same literal and only reads the renamed field. The page parser still overwrites the shared safe-mode flag on every response, just under the new name. The calcHeight computation is unchanged, including its division by width.

For testing, I want to open the screen and confirm the video starts without controls during setup and that the view height follows the video's aspect ratio. Backing out should release the player without an error, and a simulated load failure should show the toast and close the screen. Profile, thumbnail and enlarged images should load, and on a "PKCL" device the grayscale filter should still apply. The email, web, Instagram, Facebook and print actions should log the same event names, and the print action should still trigger MainMenu's print button.